Leaving the main menu for a race does not free all the textures that its sub-pages packed into atlases. The settings and car-selection pages keep their GPU textures alive after the menu is gone, so memory leaks on every menu-to-race trip. Every sub-page's atlas should be released when the menu is disposed.

MenuScreen.dispose currently disposes raceLoader, graphicsScreen, leaderboardsScreen, controllerScreen and challengeScreen. It never calls dispose on settingsScreen or carSelectionScreen. Each sub-page probably builds its own TextureAtlas, so those two atlases stay alive after the menu hands off to the race. The fix is to dispose those two pages alongside the others in MenuScreen.dispose. The other route would be to have each page clean up when it is hidden. That fails because the pages are reused while the menu lives, so their owner is the right place to release them. I still need to check that each page's dispose actually disposes its atlas.

For the test, I extend the MenusTest flow that starts a race from the menu. After the race screen is up, I check the atlas on controllerScreen, settingsScreen, leaderboardsScreen, graphicsScreen and carSelectionScreen. Every texture in each atlas must report a texture object handle of 0, which libGDX sets once a texture is disposed. I include the page name in the assertion message so a failure points at the page that leaks.